The group chooser screen, along with several other list screens, implements its list adapter by hand. It repeats the same count, item and id boilerplate against an outer list field and hands back untyped Objects. The project already has a shared generic adapter base in com.cyviza.InformationFragment. These adapters should use it, so each one states only how a row looks, gets typed items, and behaves the same way as the others.

Right now ChooseGroupActivity's inner MyAdapter extends android.widget.BaseAdapter. It overrides getCount and getItem to read mDataGroupList straight from the outer activity, and getItemId to return the position. getView also indexes mDataGroupList and calls getGroup_name on the result. The shared base in com.cyviza.InformationFragment is generic and takes its data via setNewList. So I'm switching the import to it and declaring MyAdapter as BaseAdapter<GrouplistData>. That removes the three boilerplate overrides. getView then reads the item through getItem(position), and it comes back already typed as GrouplistData, so no cast is needed.

Since the adapter no longer reads the field itself, it has to be given the list. I'll build it in onCreate, call setNewList(mDataGroupList) and then attach it to the ListView. I still need to check whether setNewList keeps a reference to the list or copies it. That matters if anything later changes mDataGroupList, though here the list seems to be filled from MyDataBase before the adapter is created. The click listener probably still indexes mDataGroupList, and that's fine as long as both point at the same data. ChatActivity's MessageAdapter and ContactFragment's NewFriendAdapter and FriendAdapter get the same treatment. FriendAdapter uses BaseAdapter<Object> because it mixes GroupList entries with friends. A quick check should confirm the chooser shows every group name in order and that tapping a row still returns the right group.